The package lookup helper in PackageInspector has a confusingly numbered name, getPackageInfo2, although it is the only such lookup. A local variable in getAppInfo is also misleadingly called apkFileBytes when it holds a File, not bytes. Clean up these names so the class reads clearly and callers see an obvious method name. Behaviour must not change.

PackageInspector exposes a public static lookup, getPackageInfo2, which asks the PackageManager for a package's PackageInfo and returns null when it is not found. isPackageInstalled and getAppInfo both call it. The "2" suffix suggests a sibling version that this class does not have, so I want to rename it to getPackageInfo. In getAppInfo, the variable apkFileBytes is a File built from publicSourceDir and is only used to read length(), so apkFile describes it better. Neither rename touches control flow, the null check, or what gets written into the returned IconItem, which is still only the icon.

The method is public, so I still need to search the project for any other caller of getPackageInfo2 and update it. I'm renaming rather than adding a forwarding alias, because a leftover duplicate would recreate the confusion. I'm doing a similar tidy-up in VendorPermissionIntents in the same pass: intentList holds a single Intent and becomes intent, and the fully qualified java.util.ArrayList becomes a plain ArrayList, which needs the import checked. Tests should pin down that isPackageInstalled returns true for an installed package and false for an unknown one, and that getAppInfo returns null for a missing package.